The codebase keeps its own pair and no-argument callback types, Pair2 and ResultInvoker, alongside Kotlin's standard Pair and Function0. Values passed between Java and Kotlin code get stuck at type boundaries, and readers have to learn duplicate abstractions. Every caller, including the auth router's item lookup, should use the standard Kotlin types.

In AuthRouter, the current fragment is cast to ItemsProvider2 when it implements that interface. Its getItems() result is stored in a local typed as a List of Pair2 of ListItem.Key and ResultInvoker<String>. Per the comment, that local falls back to the activity when it is null, and the list is then handed to toQueue. The ItemsProvider2 interface now returns Kotlin Pair and Function0, so this local's declared type has to follow. The other users of Pair2 and ResultInvoker are moving too, for example LaunchIntentAction, PhoneFormatter, TrackStatTracker and LinksTextBuilder. I could keep Pair2 here and convert at the boundary, but that adds copying and keeps two types for one idea. Switching the declared type and adding the kotlin imports is cleaner.

Two edge cases matter. The fragment may not implement ItemsProvider2, or getItems() may return null; that null handling must stay untouched. Also, the key type here is ListItem.Key while the interface declares ItemSources.Source. That mismatch predates this work, but it still needs a look so the assignment compiles. A test should check that the items reach toQueue unchanged, that invoking each Function0 still yields its string, and that null is passed when neither provider supplies items.